Every caller of the audio cache map's persistence builds its own buffered data stream around the app's private file. This happens in the saver, updater, loader and the tests. The map should handle its own file by name, so the on-disk format and stream handling live in one place and callers cannot drift apart.

Right now AudioCacheSaver opens a DataOutputStream over a BufferedOutputStream from openFileOutput with MODE_PRIVATE. It then hands the stream to AudioCacheMap.writeTo. AudioCacheUpdater repeats that wrapping, and the read side does the same with openFileInput and readFrom in the updater and AudioCacheLoader. The test in AudioCacheServiceTest wraps its stream with no buffering at all, which shows how easily the copies differ. I'll move the stream setup into AudioCacheMap: writeTo takes a Context and filename, and readFrom takes the same pair. Each opens and closes its stream in try-with-resources. Callers keep their IOException handling, and FileNotFoundException from openFileInput still reaches the updater's catch that creates an empty map.

With the streams gone from the callers, their unused java.io imports go, along with Context in the updater. The saver keeps Context, probably for other uses. The javadoc for writeTo and readFrom should say they use the app's private file and that a missing file raises FileNotFoundException. The existing download test should read back with readFrom(app, filename) and still assert that the item is cached and its file exists.